Nothing currently checks that holding a stat icon on the card info panel pops up the right stat name. Each card kind draws its own set of stat icons in HUD areas 11 to 16, and the popup text is found through a separate lookup table. If the two drift apart, players get a wrong or empty explanation, and only for some kinds, so it is easy to miss. I want a regression check that covers every card kind and every icon drawn for that kind, asserting that the popup names the stat shown in that slot.

The card panel belongs to `UI_Info` and is driven by its `cardinfo`, a `CardInfo`. When an icon area is held, `PressedHUD` probably sets `index点住显示信息` on the card. `get点住显示信息表ID` turns that index into a row ID, and `ClickAndShowIconIntro_Def.getText` returns the popup text. The names the card actually displays sit in `propName`, filled by `init()` for the current `type`. How many icons show for a kind is given by the frame count of `AllUI.typeIcon.getAction(kind + 1)`. So the check is that, for each slot i, the looked-up text equals `propName[i]`.

I want the test to go through the real input path: press at the centre of `curHUDArea[11 + i]`, read the popup, then release at the same spot. Calling the lookup with a hand-set index would skip the area-to-index mapping, and that mapping is where a mismatch is most likely. Releasing after every press keeps the held state from leaking into the next slot. Setup reuses what the other dock tests do: log in, tap `bigmission` area 9, advance five frames, then `openCard(InterstellarCover.dock, 9000)` so the panel is live.

For each kind from 0 to 11, I pick a representative item by scanning `Item_Def.datas` for a `Type` whose `StaticsFunction.getKind` matches, then call `card.init()`. The loop keeps the last match, and any matching type should do. One edge case: if some kind has no item at all, `card.type` keeps the previous kind's value and that kind is not really tested. Every kind from 0 to 11 probably has at least one item, but that still needs a look. The slot loop is bounded by the icon frame count, not a fixed six, so kinds with fewer icons never press empty areas.

The assertion message includes `card.type` and the slot index, so a failure names the exact kind and icon. `FCStatics.isTest` is set first to match the other tests. This work adds only imports for `StaticsFunction`, `ClickAndShowIconIntro_Def` and `CardInfo` and needs no production change.